When I open 居家维修 from the home screen and the server's answer for that category has no banner picture, the repair types never appear in the list. The types should still be listed whether or not a banner comes back, so users can book repairs.

The home screen's repairHouse tile opens ServiceHouseListActivity. That screen fills serviceList from the server's response. The response in the new test carries a code of 200 and a data array, here holding one type, 水电维修 with st_id 20, st_money 50 and a redirect path, and no banner image. My guess is that the screen reads the banner before it fills the adapter, so a missing picture stops the list from being built or throws partway through. I need to check exactly where the activity reads that field. The fix should treat the picture as optional, by skipping the banner rather than bailing out, so that filling the list never depends on it.

The test uses answerEveryRequestWith to return that response, clicks repairHouse, follows the activity, settles, and asserts that the serviceList adapter has exactly one row. The test declares throws Exception because of the request helper. Nearby booking and declaration tests are being reworked at the same time, but they do not affect this case.